The chatroom room list on the home fragment behaves badly when the user switches tabs or refreshes while an earlier request is still in flight. A slow response from the old query can land after the new one and overwrite or append to the wrong list. When a "load more" request fails or returns an error tag, the page counter stays advanced, so the next scroll skips a page. A stale empty-state message can also remain visible during a fresh first-page load. The list should always show results for the latest request only, and a failed page load should be retryable without gaps.

Right now the list-loading method picks tab styling and shows the loading dialog. It then calls GetHttp2, which posts to "Chatroom/GetPageList". In the success callback it ends refreshing and loading-more. If the JSON has Tag == 1 it hands the object to analysisRoomList. Nothing ties a response to the request that produced it, so an older response from a previous tab or refresh can still be parsed into the current list. The error callback only stops the spinners and never touches pageIndex. The pageIndex field is probably advanced in onBGARefreshLayoutBeginLoadingMore before the request goes out, so a failed load leaves it pointing past the page that never arrived.

I'll add a requestSeq counter that the loader bumps before each request. GetHttp2 captures the current requestSeq and pageIndex in finals. In onNext, after ending the spinners, I return early if the captured seq no longer matches, so only the newest response reaches analysisRoomList. I still stop the spinners first, because they are shared UI state. A local loaded flag goes true only when Tag == 1 and parsing succeeds. If nothing loaded and the captured page is above 1, I roll pageIndex back to page - 1. I use the captured page rather than decrementing the field, which would go wrong if pageIndex changed in between. onError does the same rollback, but only when seq still matches, so a stale failure can't rewind a newer request's page. Page 1 never rolls back. On a first-page load I hide tv_empty up front so an old empty state doesn't flash. analysisRoomList presumably shows it again when needed, which is worth checking.

Tests should cover several cases. A slow response from a superseded request must not change the list. A failed or Tag != 1 load of page 2 must leave pageIndex at 1. A stale error must leave pageIndex alone. A page-1 load must hide the empty view.